The Robolectric UI tests leave every activity they build open. When a later test in the same run sets the app's night mode, appcompat recreates activities left over from earlier tests, so tests interfere with each other and results depend on run order. Each test class should run isolated from activities other tests opened.

Right now the player screen test builds PlayerActivity directly with Robolectric.buildActivity(...).setup().get(), and Launch.start() does the same for the splash and main activities. Nothing ever pauses, stops or destroys them. They stay registered with AppCompatDelegate, which keeps a static set of live delegates, so when the app later applies a night mode, appcompat walks that set and recreates stale activities from earlier tests. The cause is twofold: activities never torn down, and appcompat's static registry outliving a test class.

I'll route activity creation through a helper in Launch that remembers each controller. An @After hook then skips activities that are already destroyed, pauses and stops the ones not already finishing, and destroys them. For leftovers, an @BeforeClass hook clears appcompat's sActivityDelegates by reflection, since I can't reach its internals any other way. Launch.newProcess also resets Releases now. Every test class needs the same two hooks, not just this one. A test should confirm that a night-mode change in one class no longer recreates another class's activities.